OurRequest callbacks are registered under different names in different activities: some use `listeners` and others use `callbacks`. The device password screen still uses the old name, so it should register its state-change task the same way the rest of the app now does.

In this activity, both `loadDevicePassword` and the save path build an `OurRequest`. Each adds an anonymous `CancellableTask` to `productRequest.listeners`, and that task's `onStateChanged` checks whether `productRequest.state` is `Getting`. Elsewhere the same pattern adds to `callbacks` instead. The request's collection is being unified under the single name `tasks`. So every call site, this one included, has to move to `productRequest.tasks.add(...)`, or it will stop compiling.

I'm only renaming the collection here and leaving the bodies as they are. The call sites that used `callbacks` override `execute()`, while this file overrides `onStateChanged()`, as the balance query screen does. Whether that method still exists on `CancellableTask` and is still dispatched needs a look, and I'll check it before deciding whether to touch it. For a test: open this screen, then confirm the loading state appears during `Getting` and that the finished state is handled for both the load and the save requests.